The tree node class that wraps directory and file resources has become hard to read. Its generic enumeration helper names its type parameter `String`, which hides `java.lang.String` and misleads readers. It also has redundant casts to `IResource` and a loop variable called `file` that actually holds directories. Tidy this up so the code says what it does, without changing tree behaviour.

`ArrayEnumeration` is declared with a type parameter named `String`. Inside the class, `String` means that parameter and not `java.lang.String`, so `nextElement()` appears to return text when it really returns whatever element type the list holds. In `children()` the enumeration is built as `ArrayEnumeration<TreeNode>`, so that method hands back `TreeNode`s, and the name actively misleads. I'll rename the parameter to the conventional `E` throughout the class declaration and `nextElement()`. Because it is only a rename of a type variable, it shouldn't change the erased signature or any caller. Still, I'll probably search for other uses of `ArrayEnumeration` to make sure nothing relied on the odd name.

In `getChildAt`, the children lists are iterated elsewhere as `IDirResource` and `IFileResource`, and those are presumably subtypes of `IResource`, so the explicit `(IResource)` casts before passing them to the `ResourceNode` constructor are redundant. I'll drop them, and then confirm it compiles with the declared return types of `getDirChildren()` and `getFileChildren()`. In `children()` the first loop calls its `IDirResource` variable `file`, so I'll rename it to `dir` to match what it holds. Directories still come before files, and the index arithmetic in `getChildAt` is untouched. Existing tests on child ordering and counts should simply keep passing. If I add a test, it should check that `getChildAt` and `children()` return the same sequence.